The interstitial ad implementation still refers to the old error and logging names, AdError2 and LoggerFactory. The rest of the SDK is moving to AdError and Logger: the banner view, the fullscreen controller, the ad loader, ad unit config validation and the public CloudXSdk entry point. This class needs to use the same names so the module compiles against the consolidated API. Listeners must keep getting the same load and display failures. Interstitial behaviour and log tagging should stay as they are.

InterstitialAdImpl keeps its failure in a field typed AdError2. When a load fails it casts that field back to AdError2 and reports it through listener.onAdLoadFailed. When someone tries to show an ad that never loaded, it reports the same error through onAdDisplayFailed, paired with an UnloadedErrorCloudXAd. Its logger comes from LoggerFactory.buildMessage with the "CXInterstitialAd" tag and the ad unit id. Elsewhere in the SDK the error type is now AdError, and loggers come from Logger.buildMessage or Logger.buildTagOnly. validateAdUnit now returns AdError?, and the Java side calls Logger.instance. So this file is one of the remaining places tied to names that are going away.

The fix is to rename, not to add an adapter. I import io.cloudx.sdk.AdError and io.cloudx.sdk.internal.Logger. I retype loadError as AdError?, change both casts, and build the logger with Logger.buildMessage using the same tag and adUnitId. A typealias keeping AdError2 alive would be possible. I'm not adding one, because the other classes in this group drop the old names outright.

The fail-fast paths must not change. The load-error branch still launches on the scope and returns early. The show-while-unloaded branch still emits a display failure instead of throwing. Those explicit casts are a bit odd, since the value is already known to be non-null inside the apply block, but I'm leaving them as casts. I'll also check that AdErrors still gives back the type I'm assigning here.

A test should pin down two things. A failed load must reach onAdLoadFailed with the same AdError instance. Calling show after a failed load must raise onAdDisplayFailed with that same error and no crash.